Telemetry log calls in the remote desktop app pass severity as bare integers, such as 4 for info or 6 for error. A reader has to know Android's priority numbering to tell what each one means. The severities should read clearly at each call site, with the logged behaviour unchanged.

Across the codebase, RemoteDesktopTelemetry events end with .log(TAG, n), and n is a literal priority. In AudioInteractor two places use 4: the forward-audio availability event and the switchForwardAudioControl message. Elsewhere I also see 3, 5 and 6. These match Android's android.util.Log constants (DEBUG, INFO, WARN, ERROR), so the obvious fix is to pass Log.INFO and its siblings directly. The values stay the same, so what gets logged does not change. A project-local enum or wrapper would mean touching the telemetry API for no gain. The platform constants already exist, and other Android code will recognise them.

In each file this means importing android.util.Log in sorted order among the existing imports and replacing every literal, using the right constant per value. I should grep for any remaining .log(TAG, <digit>) calls. A test adds little here. At most one could confirm that the priority reaching the telemetry sink is still the same integer.